The session engine's local variable names often say the wrong thing. A topic's derived status is called "items", a cell is called "key", reserved bosses are called "unlocked", the requested boss question is called "coveredTopic", the sure-but-wrong flag is called "hesitant", and the count of remaining items is called "careful". Tuning values such as the three-fresh-entries reinsert threshold and the 45-minute late cutoff are written as bare literals. This makes the engine hard to read and easy to break. Names should say what the values are, with no change in behaviour.

Each local here holds the right value under a name that suggests something else. In practiceTasks and in the resolve branch of the plan walk, `derived().topics[topicId]` is bound to `items`, but it is the topic's derived status, with `cells`, `next` and `covered`. In the entry picker, `world.cell(...)` is bound to `key`, right next to a real `key` variable used for presented keys a few lines up. That is the most misleading case, because `key.cellId` and `key.questions` read as if they came from a question key. I'll call these `topic`, `status`, `cell` and `d`, so the chain is plain to read: the topic holds the cell, and the cell's status comes from the topic.

The boss chooser has the same trouble. `unlocked` is the list filtered on `it.reserved`, so `reserved` is the honest name. `current` is the book state from `book(derived())`, and `coveredTopic` is the task key matched against `canonicalQuestionId`, which makes it a requested boss question rather than a topic. `order` is really the index board, the second half of `world.board(tid)`. I'll rename these four to `reserved`, `bookState`, `requestedBoss` and `indexBoard`. The choice order stays as it is: first the key match, then the first reserved boss never presented, then the one whose latest presentation is oldest. The `practice` flag is still computed before the oldest-presented fallback, and the comment that documents this stays accurate.

In the answer handler, `isDual` is true exactly when `keySupport.n == 1`, and `hesitant` means the learner was SURE but got it wrong: a NONE self-mark when a mark exists, otherwise an INCORRECT outcome. Both names invert or blur the meaning next to the Chinese comment, which says "confident but wrong". I'll use `keySupportOne` and `sureWrong`. That also lines up with the exam result rollup elsewhere, which is moving from `recurring` to `sureWrong` for the same condition. In `progress`, `careful` becomes `itemsLeft`, since it counts items from the cursor onward.

For the literals, the reinsert guard `freshLeft(...) >= 3` gets a named `REINSERT_MIN_FRESH` constant with value 3. The late-offer test `lateMs >= 45 * 60_000L` becomes `TodayPlanner.SLEEP_AFTER_MINUTES * StudyTime.MINUTE_MS`, matching how the exam engine now uses `StudyTime.MINUTE_MS` and the today planner uses `TodayPlanner.CRUNCH_DAYS`. These values must stay exactly 45 and 60,000 ms, kept as a Long, or the 2,700,000 ms comment becomes false. Both comparisons stay `>=`, so the boundary behaviour does not move. I need to check where those constants are declared and that they hold those values.

Two places do `board.second ?: return false` or `?: return null` on the result of `world.board(...)`. The null check on the pair itself already happens one step earlier, and `.second` appears to be non-null, so the elvis on it is dead code. I'll drop it. If `.second` turns out to be nullable, the compiler will reject the plain access, and then I keep the guard.

Nothing here should change behaviour, so the existing engine tests are the main check. It's worth making sure tests cover the boundaries that depend on the renamed constants. A sure-wrong MISSION answer should reinsert a task when `freshLeft` is exactly 3 and not when it is 2. It should not reinsert when `keySupport.n == 1`, and it should reinsert only once per cell. Late activity of exactly 45 minutes should trigger the offer. Boss selection should still prefer the requested question, then an unpresented reserved boss. A fallback pick should always run as practice.